The FlatBuffer helper that finds where the root table sits in a finished buffer is named as though it returns an offset. That name is easy to confuse with the builder offsets nearby. It should be renamed to say what it returns, and every model deserializer should use the new name, with no change in behavior.

Each model's deserialize path builds a wrapper table, finishes the builder and converts it to a MutableFlatBuffer. It then calls FlatBuffer.getRootOffset on the byte buffer and passes the result to getReference with slot 1, so that initFromMutableFlatBuffer or readFields binds to the real model rather than the wrapper. The same method bodies also call flatBufferBuilder.addOffset with builder-relative offsets. Calling the root lookup an "offset" probably invites mixing the two kinds of value up. I prefer a clean rename over keeping an alias, because an alias would leave both names in circulation.

The rename touches the helper and every caller. That includes the GraphQL models that use initFromMutableFlatBuffer and those that use readFields, and I still need to search for any stragglers. The arguments and the slot index stay the same, so behavior should not change. A test should deserialize a few of these models from JSON and check that they still read their fields from slot 1 of the wrapper root.